Several ApiRequests methods are named for something other than the server endpoint they call; for example, fetchLiveStatus actually unfreezes a user. Callers and tests that rely on these names are misleading. Each method should be named for the endpoint it really calls, with every caller updated.

Right now the wrappers in ApiRequests have names that hide what they do. fetchLiveStatus forwards to NearbyApi.unfreezeUser, fetchStreamDetail to quitClub, submitById to addSayHello, and fetchChatRequest initialises a chat. The feed/blog test uses the same kind of names. fetchBlogDetail, setBlogLike, setBlogLock and setCommentLike probably wrap endpoints that have nothing to do with those names. I am renaming each wrapper after the NearbyApi method it calls and renaming parameters to match, such as roomId and liveUserId. I prefer this to adding comments because the name is what a caller sees. The doc comment on the cancelVideo default also has to use the new parameter names, and it still notes that cancel defaults to 1.

In this test, the calls become unlockBlog, cancelAsk, unfreezeAction and disconnectClub. fetchNewBlogs keeps its name. disconnectClub still needs singleOrError, so it probably stays a non-Single stream. The loop should keep what it checks: each call gets a canned "{}" reply and completes, so every wrapper still reaches its paired endpoint. The same renames apply to the presenters, such as deleteBlog, praiseBlog, blockUser and addComment, and to the room test.